The `openHashtagListGroupTalkDialog` helper in `DialogTestLevelGroupTalkDirections` takes its Int argument as `currentPos`. Other directions classes call the same argument `position`, `index`, `code` and so on. The value is really a level, so the parameter name misleads callers. It should be called `level` in every directions class.

Right now `DialogTestLevelGroupTalkDirections.openHashtagListGroupTalkDialog(currentPos: Int)` just forwards its Int to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Its siblings forward the same value under various names: `index`, `position`, `pos`, `code`, `hashtagStyle`, `inboxType` and `indexCount`. None of those names says what the destination expects. The argument is a level, so I'm renaming the parameter to `level` here and in every other directions class that forwards to this action. I'll also update the doc comment in `DialogPolicyDirections` that still says inboxType. The forwarding call doesn't change, so behaviour stays the same.

I'm leaving `openHashtagListWhenCreateGroupTalkDialog` alone; it keeps `currentPos` because it's a separate action and this task doesn't cover it. Kotlin callers that use named arguments (`currentPos =`) will stop compiling, so I need to search for those. A test only needs to check that the returned NavDirections still carries the same Int.